Several Compose screens build callable references to view-model and activity methods: the scanner screen wires onPayloadChange, onLabelChange, onFormatSelectionChange, requestDelete and reorder, and the pass-link share screen wires routeToImport. They do this through more than one reference class, MemberReference in one file and OneArgReference in another, even though they all do the same thing with the same constructor arguments. Please move all of these call sites onto the single shared reference type in app.core. That gives one way to express a bound method callback, and the screens stay consistent as the app.core types are consolidated.

In the scanner screen content, each callback is created lazily inside a remembered slot. The code checks `$composer.h(viewModel)` to see whether the view model changed, then reads the cached slot with `$composer.L()`. If the slot is invalid or still holds the empty sentinel, it constructs a MemberReference, stores it with `$composer.h0`, and uses it. Every construction passes the same arguments: an arity of 1, the bound receiver, the owning class, the method name, its JVM signature, two zero flags, and a trailing integer that differs per site (4, 5, 6, 27, 28). The pass-link share content does the same through OneArgReference with a trailing value of 23. So there are two classes for one job.

The fix is to make these sites construct the consolidated reference type, DispatchContinuation, which is already imported elsewhere in app.core. I only change the type name and import at each site. The argument lists stay exactly as they are, because that trailing integer probably selects which method the shared class dispatches to on invoke. If one of those values moved, a slider event could end up calling reorder. That makes it important that DispatchContinuation's dispatch table maps 4, 5, 6, 27 and 28 (and 23) to the same targets the old classes did. This needs a look in that class before I trust the rename. I could instead keep MemberReference as a thin subclass or alias, but that leaves two names for one concept, which is exactly the problem. A clean swap is simpler.

The comment above these slots matters. The composer reads slots in a fixed order, and adding or reordering one shifts every later slot. I keep each remembered block where it is, in the same order, with the same `h`/`L`/`h0` sequence. Only the object stored changes. Equality matters too: the cached reference is compared by the composer's change checks downstream, so DispatchContinuation's equals and hashCode should match the old class's behaviour. Two references to the same receiver and method should still compare equal. Otherwise child composables may recompose more often.

Other call sites probably still import MemberReference or OneArgReference, and each needs the same treatment. After that, the old classes can go away once nothing refers to them. I also need to confirm the cast targets at the use sites still accept the new type, since the slots are read back as Object and handed to parameters typed as function interfaces. DispatchContinuation must implement the one-argument function interface those parameters expect.

A test should create the scanner screen with a fake ScannableCardViewModel and invoke each captured callback. It should check that onPayloadChange, onLabelChange and onFormatSelectionChange receive their argument, and likewise requestDelete and reorder on PassesListViewModel. It should also check that recomposing with the same view model returns the identical cached reference, and that swapping in a new view model produces a fresh one bound to the new receiver.